Encoding a DataMiningRsp whose status or message is null currently passes the null straight to the field writers. The size computed for it can then disagree with the bytes actually written, or encoding fails outright, and an enclosing message gets a wrong length prefix. Responses with unset fields should encode cleanly: absent fields are simply omitted and contribute nothing to the size.

Right now the adapter's encodedSize sums INT64.encodedSizeWithTag(1, status), STRING.encodedSizeWithTag(2, message) and the unknown-fields size. The encode method calls INT64.encodeWithTag and STRING.encodeWithTag unconditionally, then writes unknownFields. Whether those adapter calls tolerate a null value is a library detail I don't want to depend on. The comment already says the size must cover exactly what encode writes, so the cleanest approach is to decide presence explicitly in both places. I'll make each field conditional on being non-null in encode, and contribute 0 in encodedSize when it is null. I could guard only encode, but that risks the size and the body drifting apart, which is exactly what the comment warns about. Both methods have to change together.

The other response adapters (DeviceLocTrackRsp, SDKStatusRsp, LocateRsp, SettingsRsp, Country) get the same treatment, so this one stays consistent with them. Unknown fields are still written last and counted as before. A test should encode instances with status only, message only, both null and both set. It should check that encodedSize equals the byte length actually written, and that decoding round-trips to an equal message.